The playlists screen code uses unclear short names for library types and calls, such as the Realm results type `aq` and a bare `a(...)` on the RecyclerView. This makes it hard to tell what is being registered or queried. It should use the readable, standard library names, as the other list fragments are moving to.

Right now PlaylistsFragment imports `io.realm.aq` for its query results. It attaches its DividerDecoration through `binding.recyclerView.a(dividerDecoration)`. On RecyclerView, `a(...)` is overloaded, so the call site doesn't say whether it adds an item decoration, a touch listener or a scroll listener. I have to check the argument's type to know. The divider is an item decoration, so the clear form is `addItemDecoration`. The results type should be `RealmResults`. I'm choosing the public API names over a local comment or wrapper because the setlist, queue, album, artist and search fragments are being moved to the same names, and consistency matters more than a local fix.

Every use of `aq` in this file probably needs to become `RealmResults` along with the import, or it won't compile. The `a(swipeHelper)` call right after takes a PlayingIndicatorDecoration. I'm leaving it as is for now until I confirm which overload it resolves to. Nothing should change at runtime. A check should confirm the divider still draws between playlist rows and the playlist results still load and update.